Tapping a store in the search result's store list does nothing today: the page has no way to open that store's page. Tapping one should open the store's page and send the same store tracking event used elsewhere, including the store's position in the list, so analytics can see which results get opened and where they sat in the list.

The search result page already models where it can send the user. SearchEffect.Navigation has Back, Product, Cart and StoreSearch. StoreNavigator.navigate turns each StoreDestination into a global event: ProductDetail becomes a GoToProductPositionEvent, and SearchStores becomes GoToStoreSellerListEvent with the keyword. The view model answers StoreListDetailEvent with the StoreSearch effect. No path exists for a single tapped store, so I need one through every layer. That means a Navigation.Store effect carrying the SellerEntity and position, a StoreDestination.Store, a FilterViewModel branch for the StoreDetail event, and a screen case that hands the destination to storeNavigationHandler.

I keep the navigator as the only place that builds global events instead of having the screen send them directly. That matches how ProductDetail and SearchStores already work. For the payload I reuse ProductEventMapper.toStoreTrackingData and set position on the result, so the data matches other store taps. I also add the new branch so the when over StoreDestination stays exhaustive. A test should check that a StoreDetail event with a given store and index produces Navigation.Store with that same store and index. It should also check that the navigator sends GoToStoreAmplitudeEvent with the position copied in.